The mobile payment API implementation is public, so code outside its module can depend on it directly instead of on the API it implements. It should be hidden as a module detail, and its response decoding should keep compiling with the current serializer decoding helper.

Today MobilePaymentApiImpl is a public @SessionScope class with an @Inject constructor that takes an Environment, a Serializer and an OkHttpClient, and extends BaseApi. Nothing outside the module should need the concrete type. Most of the use cases being added nearby are declared internal, so I'll narrow this class to internal the same way. It probably decodes RedirectionConfigResponseDto through a decodeFromJson helper that is reached as an import from the serializer package rather than as a member of Serializer. BaseApi's file gets that import as well, so I'll add it here too.

Kotlin forbids a public declaration from exposing an internal type. Any Dagger module that binds this implementation, such as a @Binds method that takes it as a parameter, has to be internal as well and live in the same module. I still need to check that binding, and I need to check that no other module refers to the class by name. A test should build the dependency graph and confirm that the redirection config request still resolves and decodes.